In Pelicula's time-comparison code, the local variable that holds Calendar.AM_PM is named as if it were a time zone. The name misleads readers about what it stores. It should describe the AM/PM marker so the 24-hour conversion logic reads correctly.

The method reads the current hour, minute and AM/PM marker from Calendar.getInstance(). It keeps the marker in a variable called timeZone and later checks it against Calendar.AM when converting the 0-11 Calendar.HOUR value to a 24-hour clock. The comment there already says the comparison is on a 24-hour clock. A reader seeing timeZone would expect an offset or zone ID, not a 0/1 AM/PM flag, so the logic looks wrong even where it is not.

I'll rename the variable to amPm and update its use in the AM check. I won't read Calendar.HOUR_OF_DAY instead, because that changes behaviour rather than just clarifying it. The variable is local, so only this method is affected. There may be other uses further down the method that I still need to check and rename too. Behaviour stays the same, so any existing tests should pass as they are.